On the add/edit address screen, the province, city and district fields can only be filled by typing, or they stay as prefilled from the address being edited. Users mistype place names or leave inconsistent combinations, and nothing guides them to a valid region. Tapping any of the three fields should open a region chooser with the title "地区选择" and the buttons "取消" and "确定". It offers the provinces, cities and districts from the app's bundled address data and fills all three fields at once when confirmed. That gives consistent, valid regions for the addresses later shown at order confirmation.

Today AddAddressActivity binds mEdProvince, mEdCity and mEdTown as plain EditTexts. When editing, it fills them from the passed address along with mEdAddress and the default checkbox, and the save path probably reads their text as typed. Nothing helps the user pick a real region. The app already ships an assets/address.json with a nested province → city → area structure, and an AddressBean model with CityBean and AreaBean children, but this screen ignores it.

I attach one shared click listener to all three fields at the end of the setup code, after the edit-mode prefill, so tapping any of them opens the same chooser. The chooser is the pickerview library's OptionsPickerView, built with OptionsPickerBuilder, whose setPicker takes three linked levels as a list, a list of lists and a list of lists of lists. I read the JSON through StringUtils.getJson and parse it with Gson and a TypeToken for List<AddressBean>. Then I flatten it into names, cities and towns in matching order, so the three indices handed to onOptionsSelect map straight back to strings. I considered keeping the bean objects as picker items, but plain strings keep the selection callback trivial. The callback sets all three EditTexts together, so province, city and district stay consistent.

For edge cases, some cities in the data probably have no area children, or a null child list. I guard against null and put a single empty string in for such a city. That way the third wheel never gets an empty list, and the index lookup in the callback cannot go out of range. The district field is then simply set blank. I do not guard a province with a null city list. I assume every province in the file has children, and that still needs a check against the asset. Parsing on every tap is wasteful but cheap enough for a one-off dialog. Caching can come later if it matters.

The fields should probably stop popping the soft keyboard, so the layout may need them non-focusable. Otherwise the first tap might only focus the field instead of opening the picker. That still needs a look in the layout file. No save logic changes. It keeps reading the same fields.

A Robolectric test should click one of the region fields, assert that a picker dialog appears, confirm a selection, and check that all three fields hold the province, city and district from address.json. The wider address test then saves the address, makes it default and sees it at order confirmation.